When a song list shows cover art for local files, the art is read from the audio file's embedded picture, but the metadata reader opened for each song is never released. Scrolling a long list leaves native resources open. Each reader should be freed once its picture is read, even when reading fails.

In CoverImageTarget, for a local file, the code creates a MediaMetadataRetriever, calls setDataSource with song.getUrl(), pulls getEmbeddedPicture(), and hands those bytes to Glide. It never calls release(). Every row that binds a local song leaks a retriever and the native resources behind it. The existing outer try catches a failure from setDataSource, but the retriever is still left open when that happens.

I'll declare rawArt before an inner try, do setDataSource and getEmbeddedPicture inside it, and call retriever.release() in a finally block. The release then runs before the Glide load and on the exception path too, and the outer handler keeps whatever it already does. I could add a single release call after the read, but that would miss the failure case. A null rawArt still goes to Glide as before. A test could probably check that release runs for a file with no picture and for an unreadable path.